The view binding classes in the playback UI module use annotation, interface and helper names that are short and unclear: `n0`, `p0`, `b` and `c.a`. They probably don't match the names the published androidx annotation and viewbinding libraries expose, so the classes are hard to read and may not build cleanly.

This binding, which wraps the loading layout with its `loading_tv` text view, should use the standard public androidx names. Inflating, binding and getting the root should behave exactly as before. The other binding classes in the project need the same treatment, so they all stay consistent.

This class wraps `activity_playback_loadiing`, a `LinearLayout` root holding a `TextView` with id `loading_tv`. It has a private constructor and a `getRoot` override. It has two `inflate` overloads. The second one always inflates unattached and adds the view afterwards, so `bind` receives the layout root. `bind` uses a labelled `missingId` block that breaks out when the child lookup returns null. The lookup goes through `c.a(rootView, id)`. The annotations are `@n0` and `@p0`, and the class implements `b`. These names are unclear, and the logic around them is sound. The fix is to express the same code with the real androidx types.

I'm mapping each name by how it is used. `n0` marks every return value, field and required parameter, so it is `NonNull`. `p0` appears only on the optional `parent` argument, so it is `Nullable`. The interface whose `getRoot` is overridden is `ViewBinding`. The child lookup taking a root and an id is `ViewBindings.findChildViewById`.

I could leave the aliases in place and add small local classes with those short names. I reject that: it keeps the unclear names and diverges from what generated bindings normally look like. I could also call `rootView.findViewById` directly. I reject that too, because the helper is the standard one and keeps the `bind` body identical in shape to the other bindings.

Behaviour must not change. The inflate-unattached-then-add flow stays as it is. So do the null-check-and-break pattern and the field and constructor layout. The resource name keeps its existing spelling, `loadiing`, because it refers to the layout file. `DialogMediaSettingBinding`, `ViewMediaControllerBinding` and `UserItemBinding` carry the same short names. They need the same rename so every module compiles against one set of imports, and any remaining bindings probably need checking too.

A test should pin down three things:
- Inflating the layout yields a `LinearLayout` root from `getRoot` and a non-null `loadingTv`.
- Calling `bind` on a view lacking `loading_tv` takes the missing-id path, which probably throws naming that id.
- Inflating with a parent and `attachToParent` true adds the root to that parent.